In the LiXi fragment, the branch that puts the chosen card back at the top of the card list repeats the same logic three times, split by the index being under 5 and by isInList. Every copy does the same thing. Collapse it into one path that behaves exactly as it does today, so the code is easier to read and to maintain.

When index is at least 0, the current code nests the work inside checks on index < 5 and on !isInList. All three branches do the same thing. Each inserts cardSelected at position 0 of mCardLixiModels, clears the selected flag on every model in the list, and then marks cardSelected as selected. The old comment even says the !isInList case does the same, and it does. The conditions choose nothing, so I can drop them and keep one copy of the add, clear and select sequence, guarded only by index >= 0. After that block, mPositionCardSelected is still set to 0 and recyclerCardLixi still scrolls to position 0.

Behaviour must stay the same. The card is added before the clearing loop, so it gets cleared too and is then re-selected last. I keep that order. If index is below 0, nothing is inserted, exactly as now. isInList and index may still matter elsewhere in the method, so I leave their computation alone. I rewrite the comment to say the result holds whatever the index or isInList. A test should check, with index both under and at least 5 and with isInList both true and false, that cardSelected ends up at position 0 and is the only selected model.